The exception factory in the errors package is named ApiExceptionFactory, but everything it builds revolves around RestApiError and RestApiException. Callers across the client, connector and adapter code should refer to it as RestApiExceptionFactory, so the naming stays consistent and readers can tell it produces REST API exceptions.

In Utils, when a context object's type is missing, the code builds a RestApiError such as "invalidInput.missingType" and throws whatever ApiExceptionFactory.generateApiException returns. The factory's name does not match the RestApiError and RestApiException family it sits beside, and the factory is being renamed to RestApiExceptionFactory. The method name generateApiException and its single RestApiError argument stay as they are. I am renaming the class rather than adding a delegating alias, because an alias would leave two names for one factory. Behaviour does not change: the same error codes and messages are thrown.

Every caller has to switch to the new import and the new qualified call, or the build breaks. That covers the OAuth client, HeartBeatDaemon, ConnectorInfoValidator, RestrictionAdapter, the management services, BaseEncryptionService and OrgSpecificTokenLoader, plus further files that still need a check. Tests should pin down that the missing-type path still throws an exception carrying "invalidInput.missingType".